The list-item lambdas and item classes null-check their parameters through a cryptic call, Intrinsics.e. That gives readers no hint of what it does and does not match the Kotlin runtime's named API. All such call sites should use the descriptively named parameter null-check, so the code reads clearly and stays consistent.

In AmountUpdater.invoke, both branches cast the incoming object to ListItem and then call Intrinsics.e(listItem, "it") before copying the AmountItem. One branch uses the TipCreditSection's creditAmount and the other its totalAmount. The call is meant to guard that the lambda argument is non-null, but the single-letter name hides that intent. The same opaque call appears in TipCreditPredicate, DuplicateCardMatcher, DeliveryStatusMapItem and DeliveryProgressItem. I want them all renamed together rather than leaving a mix.

I'm switching each call to Intrinsics.checkNotNullParameter with the same value and the same name string ("it" here). The check still runs on the same object, and the message still names the same parameter. The copy calls with mask 5 and the casts stay exactly as they are. In the item classes, the toString helpers move from app.util.Outline to GeneratedOutlineSupport at the same time. That needs a look to make sure those methods exist with the same signatures. A test should pin down that passing null still throws, with "it" in the message, and that the amounts copied into the item are unchanged.